The test class for the mod has picked up small one-off helpers and a split way of checking rendering. The Tarochs skull item's renderer is checked on its own, in the block-facing test, and only for its texture. Every other GeckoLib renderer goes through the shared art check. The tar-curse test also covers only four hand-picked block and level pairs. I want the skull item's renderer held to the same art check as every other renderer, the tar behaviour checked for every block on both server and client levels, and the tests kept flat and easy to read.

Right now `renderersFindTheirArt` builds a map from each GeckoLib renderer to an animatable: the block entity renderer with a fresh skull tile entity, and each registered mob type's renderer with a newly created mob. Then it runs every pair through one loop that starts from `getGeoModel()`. The skull's item renderer is missing from that map. It is instead pulled out in `tarochsSkullFacesAwayAndMakesItsBlockEntityAndItemRenderer` through `initializeClient` into a list of `IClientItemExtensions`, and only its texture path is looked up as a resource. A broken model or animation reference for the item would therefore slip through, even though the same kind of mistake is caught for entities and the block entity.

The cleanest fix is to feed the item into the shared map. `TaraouchsSkullDisplayItem.initializeClient` hands a consumer an extension whose `getCustomRenderer()` returns its renderer, so I can pass a lambda that puts that renderer into `animatables` with the item itself, `TAROCHS_SKULL.get().m_5456_()`, as the animatable. The item is a `GeoItem`, so the cast to `GeoAnimatable` in the loop should hold. Each extension builds its own `TaraouchsSkullDisplayItemRenderer`, so it will not clash with the block entity renderer's key. With that in place, the skull test only needs to cover facing and the block entity type, and I rename it to say so. The extension list and its import go away.

The `mobs()` helper has one caller, so I inline it as a loop over `attributes.attributes.keySet()` that creates each mob where it is used. `effectsOn` is also a static helper, and it drives an uneven set of four cases. I replace it with a nested loop over a server `Level(false)` and a `ClientLevel`, and over tar, bubbling tar and peat. That covers all six pairs, including bubbling tar and peat on the client, which were never checked. The expected result is written as one rule: if `m_5776_()` is true on the level, or the block is peat, expect no effects; otherwise expect amplifiers 1, 2 and 3 for the three `MobEffects` fields.

There are a few edge cases. Within one level, the blocks are placed one after another at the same `BlockPos(0, 0, 0)`, so each placement overwrites the last. A fresh tarochs is spawned for every pair, so no effect carries over from one block to the next. I also switch the "absent" marker from -1 to 0 to match the all-zero expectation. That makes an effect present at amplifier 0 look the same as a missing one. This is acceptable here only because the server cases expect 1, 2 and 3, but it is worth keeping in mind.

The registry count assertion now reads `IForgeRegistry.ALL` instead of `ForgeRegistries.ALL`. This probably follows a move of that list in the test-side Forge classes, which still needs a look so the two agree. The skull item and tile entity sources are being reindented with tabs alongside this. That is formatting only, and their behaviour stays as it is.

As for what the tests should pin down: the skull item renderer must resolve its model, texture and whatever else the shared loop checks, just like the other renderers. Tar and bubbling tar must apply the three curses with amplifiers 1, 2 and 3 only on the server. Peat must apply nothing on either side. The client must apply nothing at all. The registry and renderer counts stay as they were.